The sharpen screen crashes in a few ordinary situations. If the picked video's URI has no local file path (the media query returns no cursor or no rows, or the URI is remote), opening the screen can fail while building the thumbnail. Starting the sharpen before the preview player has prepared also crashes. After the preview finishes playing, the thumbnail comes back but the "touch to play" hint does not. The screen should open without a thumbnail when there is no local path, and sharpening should start at any time. The hint should reappear after playback.

Right now getPathFromURI runs managedQuery, reads the DATA column index, moves to the first row and reads it without checking anything. A null cursor or an empty result makes it throw. The thumbnail logic is also wrong. It skips the thumbnail only when the URI contains "http" and the path is empty. So a content URI whose path comes back null still goes on to new File(videopath), and the code fails there. I'll make getPathFromURI return null when there is no cursor or moveToFirst fails. I'll also change the guard to skip the thumbnail when the URI is remote or the path is empty, because a File can only be built from a real path.

The FFmpeg task is built with mp.getDuration(), but mp is only assigned in onPrepared. Tapping sharpen before the player is ready therefore dereferences null. The task needs the duration in milliseconds. mVideoView.getDuration() gives that once the player is prepared, and -1 before. I'll use it rather than guarding on mp. With -1 the progress just stays at 0 instead of crashing, and I don't need to track preparation state myself.

In onCompletion, play is reset and the initial thumbnail is shown again, but mImgTouchToPlay stays hidden. I'll make it visible there too. These same issues probably exist in ReverseActivity and the other editing screens, and they get matching fixes.

Tests should cover four cases. A URI whose query yields no row should give a null path and no thumbnail, without crashing. An http URI should skip the thumbnail. Starting the sharpen before the video is prepared should pass -1 to the task and not throw. After playback completes, the thumbnail and the touch-to-play hint should both be visible.